The profile screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back, or when the fragment goes to the back stack. LiveData callbacks from the profile view model can keep firing against a binding that no longer exists. Each return to the screen also adds another set of observers, so dialogs, errors and profile updates can be handled several times. Every observer on the profile screen should be tied to the life of the current view. Then each update is handled once, and only while that view is alive.

In `bindListeners`, `ProfileFragment` subscribes to more than a dozen LiveData streams on its view model. They cover error visibility, retry, success, empty, the loading and logout dialogs, avatar, name edit, the logout-unsynced and sync-error states, reports uploaded, and `userProfile` twice. One `userProfile` observer calls `mBinding.invalidateAll()` to rebind the layout, and the other goes through `ProfileActionHandler` with code 6. All of them pass `this`, the fragment itself, as the lifecycle owner. The log line in `bindListeners` reads "viewCreated", so this probably runs once per view creation.

That mismatch causes the problem. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the earlier observers stay registered because the fragment is never destroyed. A fresh set is added on top, so every emission reaches several handlers. The stale `invalidateAll` observer may also touch a binding for a view that is gone. One-shot signals such as showing the logout or loading dialog would then fire more than once. They could also act while there is no view.

The fix is to pass `viewLifecycleOwner` in place of `this` for every one of these `observe` calls. Observers are then removed when the view is destroyed, and they are re-added cleanly the next time `bindListeners` runs. I keep `ProfileActionHandler(this, n)` taking the fragment, because the handler needs the fragment and not an owner. The action codes also stay as they are. I considered calling `removeObservers` by hand in `onDestroyView`. Swapping the owner is simpler and leaves nothing to forget. One thing to check is that `bindListeners` is called only after the view exists, because reading `viewLifecycleOwner` earlier throws. The name and log line suggest it runs after view creation, but I should confirm this in the base class. I should also check whether any other fragment with the same pattern needs the same change.

A test should move the fragment through a view destroy and recreate cycle, for example by navigating away and back. It should then emit one value on something like `showLogoutDialog` and `userProfile`, and assert that the handler runs exactly once. It should also assert that nothing touches the binding while the view is destroyed.